When the levels info screen is recreated, for example after a rotation or after the process is restored, a second LevelsInfoFragment is added on top of the one the system restored. The screen should end up with exactly one fragment, and the activity should keep a reference to the fragment that is actually displayed.

Right now onCreate in LevelsInfoActivity calls FragmentLauncher.create(this).fromActivity(this).withFragment(LevelsInfoFragment.newInstance()).add into levels_info_fragment_container every time, with no check on savedInstanceState. On recreation the fragment manager has already restored the old LevelsInfoFragment into that container. So the activity adds a duplicate on top of it, and the stored `fragment` field points at the new copy, not necessarily the restored one. The comment that says the fragment is added once is therefore wrong on recreation.

One option is to branch on savedInstanceState == null. I would rather ask supportFragmentManager.findFragmentById(R.id.levels_info_fragment_container) and safe-cast the result to LevelsInfoFragment. If it is null or a different type, I fall back to the existing launcher chain. Looking the fragment up also hands me the live instance to keep, which the null check would not. The comment needs updating to say the restored instance is reused. A test should recreate the activity and assert that the container holds a single LevelsInfoFragment and that `fragment` is that same instance.